String resource names across the app carry a meaningless "part9_" prefix (for example part9_tab_like and part9_download_success). This makes strings hard to find and to understand when translating or reusing them. Rename them to names that describe what each string is for, keeping every displayed text the same.

This activity sets up a FragmentTabHost whose single "like" tab takes its indicator label from R.string.part9_tab_like. The prefix says nothing about the string's purpose. The same pattern runs through other screens and the download service: part9_image_index, part9_user_home, part9_downloading and so on. I want each key to name its use. This one becomes liked_me_tab, matching the tab's role. The others follow the same scheme: image_viewer_index, user_home_title, download_success and download_channel.

Because this is a pure rename, the string values in the resource files must move with the keys. That includes any translated values folders, so that getString never hits a missing resource and the visible text stays the same. Format arguments such as the index and size placeholders must keep their order. I still need to check layouts and other code for leftover part9_ references, since stale keys break the build rather than failing quietly. A check should confirm the project compiles and that the tab label still reads as it did before.